When the boards of a cabinet are updated, power supply units do not get the hub port of their position. `PowerSupplyManager.updateBoards(cabinetType)` is called with the cabinet type, as it is for the distribution units. The PSUs nevertheless keep whatever hub position they already had, while the PDUs are placed correctly. Every PSU should end up on the hub port that matches its position in the cabinet, the same way PDUs do, so the configured MOIs carry the right hub positions.

Right now `PowerSupplyManager.updateBoards` loops over `psuPositions`. For each PSU it finds, it sets the hub position from `lookupHubPos(cabinetType, psuRI.getHubPosition(), cnt + 1)`. The existing comment says what goes wrong. The first argument of `lookupHubPos` is read as the board type, so the position only changes when that argument equals "PSU". The cabinet type for the lookup comes from the constructor instead. Callers pass a cabinet type such as "POWER6610", so the lookup falls back to the current hub position and nothing moves. The method's own parameter has been wired into the wrong slot.

The fix is to pass the unit's own board type, which is `HW_UNIT_TYPE` in that class, as the first argument to `lookupHubPos`. I will keep the `cabinetType` parameter on `updateBoards` so callers don't break. I'll also drop the part of the comment that describes the old behaviour and keep the notes that the cabinet comes from construction and that board numbers are the index plus one. The other option would be to ask every caller to pass "PSU", but that would make the parameter name misleading and differ from the PDU side. Positions with no `PsuRI` in the map are still skipped. The follow-up step that runs after all hub positions are set stays where it is.

The test for PDU hub ports should also build a `PowerSupplyManager` on the same rbs, with positions {1, 2} and "POWER6610". It should register a `PsuRI` for position 2, call `updateBoards("POWER6610")`, and check that this PSU gets "B3" next to the PDU's "B2". The test name and the class javadoc should talk about units in general rather than only PDUs. Leaving position 1 without an RI also covers the null skip.